HomeFragmentUpdater implements the raw Function1 type, and its invoke is declared to return Object. Kotlin callers therefore see an untyped lambda, and call sites need unchecked handling. It should present itself as a typed callback that takes any value and returns Unit. The same should hold for the other observer and listener classes of this kind.

HomeFragmentUpdater is one callback class behind several HomeFragment observers. Its kind field picks which section the emitted value updates. According to its own comment, every branch returns Unit, and invoke already holds Unit.INSTANCE in a local. The class declares raw Function1, though, and invoke returns Object. So the type says less than the code actually does, and any typed use of it relies on an unchecked conversion.

I'll make it implement Function1<Object, Unit> and narrow invoke's return to Unit. A covariant override is legal, and the compiler still emits the bridge method. The argument type stays Object because the branches take different argument types depending on kind, so I can't pick a tighter parameter type. Sibling classes such as M3uLogObserver, NigolStateObserver and StreamFragmentAction get the same treatment. The compiler then checks that no branch returns anything other than Unit. A test should build an updater for each kind, feed it a value of the matching type, and assert that the result is Unit.INSTANCE.